Today the app's call log is whatever the BroadWorks call log provides. The graph even says so: it exposes the call log as the BroadWorks DAO "until the call log repository joins". That leaves no local, persistent call log, no place for push-to-talk call history, and nothing that uses the remote sync storage. The call log should be a single repository backed by an on-device database. It should still draw on BroadWorks and network state and be able to work with remote storage. PTT calls should get their own log. Both should be built when the controllers start.

During controller startup, right after the BroadworksModule is built, I currently create a BwCallLogDao from the settings, the network state receiver and the BroadWorks module. The graph stores it as `bwCallLogDao`, and `callLogRepo` is only a getter that returns it typed as `CallLogApi`. Every caller, including the BroadWorks tests, reaches the log through that DAO. Nothing is stored on the device, and there is nowhere to keep PTT history.

In the same initializer I will create one `CallLogDatabase` from the application and one `RxSettingsOwner` over the settings. From these I build `CallLogRepository`, passing settings, the database, the BroadWorks module, the settings owner, the network state receiver, a `CallLogRemoteStorage` and the application. I also build `PttCallLogRepo` on the same database and settings owner. Sharing one database instance and one settings owner avoids opening the database twice and keeps owner changes consistent across both repositories. The repositories depend on `broadWorksModule`, so they must be created after it and before `accounts.registerAll()`, because calls may start landing in the log once accounts register.

In BriaGraph, `callLogRepo` becomes a lateinit `CallLogRepository` and `pttCallLogRepo` is added. The old getter, the `bwCallLogDao` field and their imports go away. BroadworksModuleTest switches to `callLogRepo`, and still needs to see BroadWorks entries and DELETE requests pass through the repository. A repository test should check several things. Ended calls reach the log in order and unread missed calls count until they are marked read. Put trims the log to the newest 200 entries, and each delete removes only its own rows. With remote sync, a put is mirrored to the server and an empty local log is restored from the server. A server that cannot be reached must leave the local log as it is.